SdpExt's equals compares its nullable fields (direction, encryptUri, uri, config) through Objects2.areEqual. Across the codebase these null-tolerant comparisons are moving off Objects2. This class should follow, so that Objects2 is no longer needed here and equality keeps its current meaning.

SdpExt.equals checks value with != and then compares direction, encryptUri, uri and config through Objects2.areEqual, returning false on the first mismatch. Those fields may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. I want to drop this class's dependence on Objects2 and call ip2.c instead. The edit is mechanical. I keep the order of the checks and the early returns exactly as they are.

The migration elsewhere does not land on one target. Some call sites move to ip2.c, others to Equality.areEqual or Strings.areEqual. I am choosing ip2.c here because the nearby equals methods, such as MeetingsList, GqlError and WeightedElement, use it for the same kind of nullable field comparison. I still need to confirm that ip2.c is null-safe and symmetric, and that it has the same semantics as Objects2.areEqual. A test should build pairs of SdpExt that differ in one field at a time, including null on one side and null on both sides, and check that equals gives the same results as before.